The Modbus slave scanner wizard reports negative slave IDs when the device answers with an address byte above 127, because that byte is read as signed. The found slave ID should always be shown as an unsigned value. Also, after an unexpected scan error the wizard should return to the probe step, not just one step back.

The slave ID is taken from the third byte of the raw response, rawStruct.getBytes()[2], and cast to int. Java bytes are signed, so the cast keeps the sign, and any value from 0x80 to 0xFF comes out as a negative mSlaveId. The comment even says the sign is kept, and that is exactly the fault. Masking with 0xFF widens the byte as unsigned and gives 0–255. A test should pin that a response byte of 0xF7 yields 247, and that 0x01 still yields 1.

When output.isError() is true, the handler shows the unmanaged-error dialog and calls goToPreviousStep(). Whether that lands on the right step depends on where the wizard currently is, which is fragile. Jumping straight to STEP_PROBE makes the fallback explicit. I should check that STEP_PROBE is the intended restart point for every path that reaches this callback.